The request-parameter class, XHRequestParams, is being reshaped. Its url and query map become plain properties, and isPost becomes a function. The more-tab view model still uses the old setter calls and reads isPost as a property, so it stops compiling. Its logout and other requests must build and send exactly as before.

In the logout coroutine, MoreFrgViewModel builds an XHRequestParams with setUrl(RequestUrl.logoutUrl()) and setQueryMap(params). The map holds userId and a deviceId read on the IO dispatcher. Later, in the request chain, it picks between setRequestBody(postBody) and setQueryParams(queryMap) by reading requestParams.isPost as a property. A second request built from getParams uses the same isPost check. With XHRequestParams now exposing url and queryMap as properties and isPost as a function, those call sites probably no longer resolve. The fix is to assign the properties directly and call isPost() with parentheses. I won't keep wrapper setters, because the other callers in BindStuInfoViewModel and SessionGroupRepository are moving to the same property style, and one idiom across modules is easier to read.

Nothing about behaviour should change. The logout query still carries userId and deviceId, and the deviceId read still happens off Main before the loading state is posted. The POST-or-query branch must still pick the same path for each request. Other users of XHRequestParams across the project still need a look. A test should pin that a non-POST logout request sends both query params and no body.